The device controller screen no longer fits its host activity and dialog helpers. It still calls activity methods for the power state and for control visibility that the activity no longer offers, and it asks its dialogs whether they are showing in a way they no longer support. Separately, when a scene is applied, the light switch, sound switch and power button keep showing their old state until something else redraws them. The screen should build and behave as before, show a waiting state while the power command runs, and let the activity bring those three controls back in line with the current state.

Right now the power switch handler in FragDevController calls onUserAction(), works out a target state, and passes it to ActControlNew.setPowerState(result, true). The target is true only when nothing is audibly playing (isPlaying with a non-zero audio index and volume) and the light is off. The play-area branch calls setControlVisibility on the activity. The breath-mode and dev-mode dialogs check isShowing() before opening again. All of these point at names the surrounding code no longer uses. The activity now exposes setFavVisibility and probably applyPlaying in place of the old calls. The dialog objects from DialogFactory probably answer isShown() rather than isShowing().

I map each call to its current counterpart and keep the logic as it is. The power-state condition and the second argument true stay the same; only the target becomes applyPlaying. In place of onUserAction() I call showWaiting(), so the user sees progress while the activity applies the command. The "don't prompt again" guards on breathDialog and msgDialog keep the same meaning with isShown(). The play-area branch still hides the control when the area is non-zero. When the area is zero it still shows it only for devices other than Cocoon or its variants.

The stale-switch problem has a cause. The fragment only redraws the light and audio switches and the power button from its own handlers and update paths. When a scene changes GParams from the activity side, nothing tells the fragment. Rather than have the activity reach into three private update methods, I give it one public entry point that calls updateLightSwitch, updateAudioSwitch and updatePowerButton(false). What the false flag does inside updatePowerButton is unclear to me. It probably marks a passive refresh rather than a user action, and I still need to check that. The activity side still needs a look so it calls this after applying a scene, and only when the fragment is attached, because the fragment reads getActivity() and views.

A test should cover three things. Tapping the power switch shows the waiting state and passes applyPlaying the same boolean the old condition gave, for playing/not playing and light on/off. A non-zero play area hides the activity's fav control and a zero area shows it except on Cocoon variants. After GParams changes, calling the new refresh method makes both switches and the power button match it.